The date helpers in TimeChangeUtils are named getTimeFormat1 and getTimeFormat2, which says nothing about what they produce. Callers can't tell date-only from date-time output without opening the class. The helpers should have names that describe their output, with every caller updated so behaviour stays the same.

TimeChangeUtils has two thin wrappers over format(millis, pattern). getTimeFormat1 gives "yyyy-MM-dd" and getTimeFormat2 gives "yyyy-MM-dd HH:mm:ss". In UserQrCodeActivity, the start and end times for the QR request go through getTimeFormat2, so they carry the full date and time. The numbered names hide that, and a reader could easily pick the wrong one. I'm renaming them to formatDate and formatDateTime. The patterns and the shared format call stay exactly as they are, so the output strings don't change. I'm renaming rather than adding aliases because that keeps a single name for each format and doesn't leave the old ones behind.

Every caller has to move in the same change, or the build fails. The callers here use getTimeFormat2 for the start and end times, while RenterPermissionFragment, AddMemberActivity (authExpireTime with " 00:00:00" appended) and VisitorPermissionFragment use getTimeFormat1. I still need to search the project for any other uses. A test should pin the two patterns against a fixed millisecond value, so that the rename can't quietly swap date and date-time output.